The multi-purpose callback behind several screens mixes unrelated jobs, and its embedding branch calls the embedding cache as if embed were a static method instead of going through the cache's single shared instance. The lazy-list header item should leave this dispatcher, and embedding should use the shared cache.

DatabaseTask2 is a Function1 that switches on a kind. Kind 20 casts L$0 to a String and calls EmbeddingCache.embed statically with the engine and true. That form probably no longer matches EmbeddingCache, which looks like a singleton whose embed is an instance method, so I route the call through EmbeddingCache.INSTANCE. Arguments and return value stay as they are, so callers see no difference. Kind 6 casts p0 to a LazyListScope, builds a ComposableContent holding the header text, issues a store-store fence so the text is written before the object is handed on, and adds one item.

I am removing kind 6 here, the same way SettingsLambda is losing its full-settings branch to SettingsInternals. The risk is any code that still builds DatabaseTask2 with kind 6: it would now fall to whatever the switch does for unknown kinds. I still need to check every creator and move them to the new home of the header item, along with its text-before-publication ordering. Tests should check that kind 20 still returns the engine's embedding through the shared cache, and that the lazy-list header still appears with its text.